After signing in with an account and password, or through a recovery login, the app never stores the account's id. Screens that show it, such as the device-id line in the prompt before leaving the Corex home, have nothing to display. Store the id the server returns on sign-in, and clear it on sign-out.

PreferenceStore already reads "account_id" through getAccountId, but nothing writes it there. The sign-out path clears the token, label, password, expiry, status, email, verified flag, recovery code and instance key, and leaves any account id in place. The auth responses carry an "end_user_id" field that AccountSession ignores today. So the fix spans several files. I parse that field into the session and add a setter in PreferenceStore that uses the same put helper as the other string settings. Both ApiRepository sign-in paths then call it with result.endUserId.

I write the value every time, even when it is null. That way a response without an id cannot leave a stale id from an earlier account. The label uses an empty-string default instead. I also add "account_id" to the sign-out removals so the id does not outlive the session. Tests should pin down two things: the recovery login stores end_user_id, and the back-press dialog on the Corex home shows the signed-in account's id after a password sign-in.